When ZipArchiver unpacks a damaged archive, such as a zip cut off partway through an entry by an interrupted download, it reports an error. But it leaves the source zip and the half-written output file open. Those open handles can keep the files locked and leak descriptors across repeated attempts. A failed uncompress should still report the error, and it should close every file it opened. A test should cover this case.

In doInBackground, the ZipInputStream over srcFile and each FileOutputStream for an entry are local variables inside the try block. When getNextEntry or a read throws an IOException on a truncated archive, control goes to the catch. The catch prints the stack trace and returns "ERROR" plus the message. Neither stream is ever closed on that path, so both the zip and the partially written target file stay open. I plan to move fin and fout outside the try, start them at null, and add a finally block that closes whichever ones are non-null. Any IOException from closing gets swallowed, because the error has already been reported or the work finished. I am choosing this over try-with-resources because fout is reassigned for each entry inside the loop, and that does not fit one resource declaration. The normal path probably closes each fout after writing it. The finally block should then only close an already-closed stream again, which is harmless, but I still need to check that.

The test builds a zip whose single entry, a.txt, is 100,000 random letters. Random text keeps deflate from shrinking it to almost nothing. It then truncates the file to half its length. It runs uncompress, waits on the recorder, and asserts that the last callback is "error". Finally it uses the OpenFiles helper to assert that neither the zip nor the extracted a.txt is still open.